A co-watch command starts live sharing, but it carries no video. The session begins without saying what to watch, and the meeting's updates never reach the player. The command should name the video that co-watching starts with, so participants can actually watch together.

Right now the CoWatchCommand message has no fields at all. Its message info is empty, so whatever a server sends for it is dropped. CoWatchCommandResolver then starts live sharing with Optional.empty() as the sharing metadata, which means the session's first state carries no video. Before anything downstream can drive the watch page, the command itself has to carry a video id. So I am adding a string videoId as field 1, defaulting to "", and registering it in the newMessageInfo table so it parses and serializes like the other proto fields.

Other places have to change with it. The resolver reads the extension off the endpoint and passes Optional.of(command.videoId). UpdateDetails gains a mediaId and a position so the starter can apply updates to the starting screen. A test should build a command with a videoId, launch the home activity, and check that the session comes up with details for that video.